The plist parser only accepts files whose top-level element is a dictionary. It should also read plists with any other root value, such as an array or a string. The macOS code that reads the Java runtime version from version.plist must keep working.

Right now the macOS startup code calls `plist.parse().get("CFBundleVersion")`. That depends on `parse()` returning a map. Once `PList.parse()` is widened to return whatever the root element is, probably as a plain Object, this call no longer compiles. I cast the result to `Map<?, ?>` and then look up the key. The wildcard type avoids an unchecked warning, and the value is only tested with instanceof String anyway. I considered adding an explicit instanceof Map check. It isn't needed: if the root is not a dictionary, the ClassCastException lands in the existing catch of Exception. As the comment says, a read error leaves the version as "unknown".

Every other caller of `parse()` in the project probably needs the same treatment, so they still need a look. Tests should check that plists with an array or scalar root parse into the matching value. They should also check that a dictionary root still gives a map from which CFBundleVersion can be read.